The AdMob banner on Screen1 starts out hidden. It only gets its ad unit ID set, and nothing on screen ever reveals it. Users never see a banner. The banner should be visible from launch, so that once Initialize loads an ad, it actually appears.

Two initializer bodies, lambda14 and lambda15, configure the banner component Lit30. Each one first sets the property Lit78 to the "ADMOB_BANNER_AD_UNIT_ID" string, coerced with Lit20. Each then sets Lit79 to Boolean.FALSE, coerced with Lit26. From the doc comment, Lit79 is the visibility property, and the comment says making the banner visible is left to other code. The banner therefore starts hidden. If nothing later flips Lit79, the loaded ad is never shown, which probably explains the missing banner.

The smallest fix is to start the banner visible. I'm setting Lit79 to Boolean.TRUE in both lambdas, since they are duplicates and must not drift apart. I'm also rewriting the doc comment to say the banner is shown from the start and that Initialize asks it to load an ad. I'm choosing this over adding a separate show step, because a show step is exactly the "other code" that apparently never runs. I still need to check whether anything else sets Lit79 to false later. A check should confirm that, after Screen1 initializes, the banner component reports visible.